Removing a pending e-class payment through the remove_pay_info method deletes the order for whatever LGD_OID the caller sends. It does not check that the order belongs to the academy in the session. An academy that knows or guesses another academy's order ID can therefore wipe that academy's unpaid payment record. Removal should only succeed for orders that belong to the logged-in academy. Otherwise it should return RESULT_CODE "0" and leave the records untouched. The history lookup's "in use" status for an active subscription should also be covered by the tests.

Today the remove_pay_info branch reads LGD_OID from the request and goes straight to PayGateAction.deleteCommonPayTrx and smeclass.deleteSmeclass. It reports RESULT_CODE "0" only when one of those does not return 1. Nothing compares the order with the session's academy_rawid. Order IDs seem to carry the academy's rawid as the segment just before the last underscore, so I can check ownership from the ID itself. The other option is to query ECLASS_PAY_TRX for its ACADEMY_RAWID, or to add the academy to both delete statements. That would mean touching SQLSMeclass and the shared PayGateAction delete, which probably has other callers, so I'd rather keep the check local to this action.

The check finds the last '_' and requires it to be past position 0. The part before it must end with "_" plus academy_rawid. The leading underscore matters: without it, an academy whose rawid is a suffix of another's (1 versus 66201) would match. An ID with no underscore gives -1 and fails. The check sits first in the && chain, so neither delete runs on a mismatch and the existing else branch sets "0". I still need to confirm that academy_rawid is the session value already used elsewhere in this method, and that every code path that builds an LGD_OID follows this layout. If any path does not, those orders would no longer be removable.

In the test, I call remove_pay_info as academy 66202 on the order created for 66201 and expect "0" before the real owner removes it with "01". The owner's later "01" then requires both deletes to still return 1 after the foreign attempt. For history, I insert a paid ECLASS_PAY_TRX row for academy 66203 with a start date one day back and an end date 29 days ahead. I then assert that some JSONObject in the response has status "사용중". I'm also dropping the stale comment about the lookup working only on Oracle.